Fragments tell their observers what happened by building a Message from bare integers: 1 means finish and 2 means commit with the entered string. Readers have to guess what each number means, and a wrong number would go unnoticed. Each call site should state its intent by name.

In InputStringFragment, tapping the back title, or saving a value that still equals the hint, sends new Message(1) to the observers. Committing sends new Message(2, getString()). RestaurantDetailFragment also sends new Message(1) from its back button. The observers probably switch on these codes, so the same meanings are spread as unnamed literals across several fragments. Nothing ties a sender's 1 to a receiver's check for finish.

I'll put named constants on Message itself, METHOD_FINISH and METHOD_COMMIT, and not on each fragment or a separate class. Message is the one type every sender and receiver already depends on, so that is where the codes belong. The constants must keep the values 1 and 2, because the receiving side may still compare raw numbers. Behaviour should not change at all. The observer side still needs a look so it can use the same names. A test could check that back sends METHOD_FINISH and save sends METHOD_COMMIT with the typed string.